The donate screen does not end cleanly. When the server refuses the donation configuration, the error toast appears but the loading dialog keeps spinning. When the user leaves the screen before the configuration reply arrives, the late reply can crash the app. The "WECHAT_DONATE_SUCCESS" listener also stays registered after the screen is gone. A refused configuration should close the loading dialog, and leaving early should leave nothing behind.

Right now onCreate-time setup builds a DonateWechatPayReceiver as a local variable and registers it for "WECHAT_DONATE_SUCCESS". Because the variable is local, nothing can ever unregister it, and onDestroy only tears down the webview and sets it to null. In the handler that processes the config reply, the success path calls webview.loadUrl unconditionally. If the reply lands after onDestroy, that is a null dereference. The failure path only shows a toast. The progress dialog opened by getDonateConfig is normally closed by onProgressChanged when the page reaches 100, but on failure no page loads, so the dialog never closes.

I'll keep the receiver in a field so onDestroy can unregister it. I'll guard loadUrl with a null check on webview instead of trying to cancel the pending request, since I'm not sure the network layer supports cancelling. The failure branch should call Utils.dismissProgressDialog before the toast. A test should cover three things. It feeds a refused reply through mHandler and expects the dialog gone and the message toasted. It destroys the activity and expects no receiver left for the action. It then delivers a late successful reply and expects no crash.